The SDK check tests have three weaknesses. The operator phone setup (SIM ready, in service, mobile data on, internet APN fixed) is tied to one test class's `@Before`, so a planned companion test of the individual check rules cannot reuse it. Several assertions compare against the literal "Mobile Diagnostics found no problem", which breaks if the title wording or the app name changes. The airplane-mode resolution test never has the user actually leave the app for the settings screen, so the "problem solved" path on return is not exercised realistically.

The test class builds its operator phone in a `@Before` method named `operatorPhone`. That method stores the `TelephonyManager` in a field, configures its shadow, starts `SdkStandIns` and asserts that `APNManager.fixInternetAPN` succeeds. I want a second test class to start from exactly the same phone. Copying those steps would let the two setups drift apart. Another class can already reach `serviceState` and `signal` as static helpers, so the natural fit is to turn the setup into a static `operatorPhone(Application)` that returns the `ShadowTelephonyManager`. A small `setUp` then calls it and keeps `app` and `phone` as before. I prefer this to a shared base class: other tests only need to call a function, not inherit fields and lifecycle. The `tm` field only served the setup, so it becomes a local.

The Javadoc claims the phone has "the operator's APNs", but only the internet APN is fixed there. Tests that need MMS call `APNManager.fixMmsAPN` themselves, so I'll say "internet APN" to keep the comment honest for the new callers.

The no-problem title is currently a hard-coded English sentence in several places: `telephonyCheck`, the internet test and the MMS resolution test. I'll build it from resources instead. I'll format `R.string.no_problem_title` with `R.string.app_name` inside a small `noProblem()` helper. The assertions then follow the real resource whatever the app's displayed name or the title's wording becomes. This depends on `no_problem_title` taking the app name as its format argument, which I should confirm in the SDK's strings. The checks themselves stay the same: the ones inside `waitFor` still wait for the text with the same timeouts, and the internet test still asserts it directly.

The airplane-mode test clicks the resolution button, idles the main looper for 2 seconds, clicks again and asserts that an `ACTION_AIRPLANE_MODE_SETTINGS` activity was started. It then turns airplane mode off and broadcasts. In reality the problem screen and the home screen are paused at that point, because the settings app is in front. The SDK probably reacts to a fixed problem differently depending on whether its screens are in the foreground. For example, it may offer a "solved" screen only when the user comes back from elsewhere. Leaving both activities resumed tests a path a user never takes.

To pause them I need a handle. Both activities come from `AppStart.launch` and `problemScreen`, not from a Robolectric `ActivityController` (that import is unused and can go). So I'll call `new Instrumentation().callActivityOnPause` on the screen and then on home. This order mirrors a stack where the problem screen sits on top. A short `Thread.sleep(500)` afterwards gives background work time to see the pause before airplane mode flips. This is a pragmatic wait, not a guarantee. If it proves flaky, I'll replace it with a `waitFor` on some observable state. While there, I'll import `Looper` and `Settings` rather than writing fully qualified names.

For tests, the existing assertions should still pass unchanged in meaning. The airplane test must still find the started intent whose component names the "solved" activity, and show `problem_solved_TEL_AIRPLANE_MODE_ON` within 2000 ms. It now does so with the original screens paused. The new rules test class should compile against the static `operatorPhone`, `serviceState` and `signal`, and start each case from the same in-service operator phone.